In the cost summary report's column builder, the block that builds the "服务项目" (service project, "SP") column group names its local variables `swColumn` and `swColumnChildren`. The names look like they were copied from another business type, which makes the code misleading to read. The variables should be named after the SP business type, and the built columns must stay exactly as they are.

Inside `EcaCostSumSourceCf`, when `bizTypeSet` contains "SP", the code creates a `ReportColumnGroup` with the caption loaded from "EcaCostSumSourceCf_2" and the field key "spcolumn". It then fills that group's children through `setColShowBehavior` for "A" and "B" when `getShowBehavior()` is true, or through `setColUnShowBehavior` otherwise, and adds the group to `cols`. The local variables are called `swColumn` and `swColumnChildren`, which do not match the SP type, the "spcolumn" key or the "SP" arguments. A reader could easily think this block handles some other business type. The same sort of readability cleanup is going on in related plugins.

I'll rename them to `spColumn` and `spColumnChildren`, matching the field key. The caption, field key, resource key, the calls to the behavior methods and the `cols.add` stay unchanged, so the output should be identical. The names are local to this block, so I'll check they don't clash with another local of the same name in the enclosing method. Compiling the class is the main check. A useful test would confirm that the SP group still shows up with field key "spcolumn" and the same children in both behavior modes.